Several list adapters (home score slider, opinion poll, rank list) misbehave when a row is recycled. A reused row keeps stale state: a hidden predict box, old stars, an earlier question's answer, or the user's highlight. Tests need an easy way to bind a row, then rebind it to another position, to catch these regressions.

The shared test base class currently handles login and token setup and provides a `waitFor` that runs the main looper. It has nothing for exercising an adapter outside a live list. Reproducing recycling bugs through full screens is slow and unreliable, because which rows get reused depends on scrolling and layout. I want a small helper in the base class. It creates a view holder for a position's view type with the adapter's own `createViewHolder`, parented to a `FrameLayout` under a `ContextThemeWrapper` with `R.style.AppTheme` so themed attributes resolve. It then binds the holder with `bindViewHolder`. A second `bindViewHolder` call on the same holder then acts as recycling. The helper is generic over the holder type, so the caller gets the concrete holder type back.

The holder is created for the given position's view type only. Callers should therefore rebind to positions of the same type. Tests built on the helper should pin down that rebinding fully resets per-row state. That means the predict box shows for a predictable match, the rank highlight background is cleared, and poll stars are reset without the listener reporting an answer for the old question. The adapters themselves also need fixes so these tests pass.